In the RTC engine manager, several parameters have names that say nothing about what they hold. The network quality callback takes two qualities called aliRtcNetworkQuality and aliRtcNetworkQuality1, so only the log text shows which is upstream and which is downstream. The video publish state callback has the same problem with its old and new state. The invited-user builder calls its argument temp. Readers can easily mix up the values or pass them on in the wrong order. These parameters should have names that state their meaning, and behaviour must stay exactly the same.

Today onNetworkQualityChanged gets a uid and two AliRtcNetworkQuality values. It forwards them unchanged to every RtcListener's onNetworkQuality on the UI thread and logs them under the "ALI_RTC" tag. The log line labels the first value "upQuality" and the second "downQuality". That label is the only place in the method that says which is which, because the names aliRtcNetworkQuality and aliRtcNetworkQuality1 look like tool-generated defaults. onVideoPublishStateChanged works the same way. It gets two AliRtcPublishState values and branches only on the second one, aliRtcPublishState1, logging whichever of the four published, publishing, no-publish or idle states it matches. A reader has to work out that the second argument is the state being entered.

The cause is naming, not logic. Nothing in these methods misbehaves. But a numeric suffix invites mistakes. Someone editing the forwarding call could swap the two qualities, or test the first publish state when they mean the current one, and nothing would flag it. I want the signatures to carry the meaning: upQuality and downQuality for the network callback, and oldState and newState for the publish callback. For buildInvitedUserBean, temp becomes invitee, which matches the javadoc's talk of an invite.

I could add comments above each override instead. I prefer renaming, though, because the names appear at every use inside the method body. A comment sits above the method and drifts. Other files in the same sweep are being handled the same way. Their placeholder names are giving way to descriptive ones, and at least one comment that existed only to explain a misleading parameter name is being dropped. So renaming keeps this file consistent with them. The call into rtcListener.onNetworkQuality keeps the same argument order, so listeners see no difference.

The main thing to get right is that the new names match the real meaning and do not just look tidier. For the quality pair, I am going by the existing log labels, which already treat the first argument as upstream and the second as downstream. For the publish pair, I am going by the existing code, which already treats the second argument as the current state. I should still check the Ali RTC SDK's declaration of these callbacks to confirm the order. If the SDK actually puts them the other way round, the new names would bake a wrong assumption into the signature, and that is worse than a meaningless name. In buildInvitedUserBean, the null path must stay as it is. A null invitee still goes through getOrCreateUserBean with an empty id, and nothing else happens to the bean inside the null check.

Because only local parameter names change, no caller has to change. Java does not expose parameter names at call sites, and overriding methods may rename their parameters freely. Still, it is worth a look at the RtcListener interface's onNetworkQuality declaration. If its parameters carry the same numbered names, they should probably get matching names so the two stay in step.

A test should pin down that behaviour is untouched. A registered RtcListener should receive the uid, the upstream quality and the downstream quality in that order, and the "ALI_RTC" log line should keep its exact wording. Each AliRtcPublishState passed as the second argument should still produce its matching log message. buildInvitedUserBean should still fill mUserId, mUserName and mUserImage from a non-null invitee, create a new camera canvas, and set isLeave from isUserOnline. A null invitee should still give the bean stored under the empty id.